Query code across the loaders and commands builds its constraint and ordering collections with the framework's nested list types, QueryConstraint.List and QueryOrdering.List. The aim is to move every such call site to standard Java generic collections of QueryConstraint and QueryOrdering, so callers stop depending on those framework list types.

In this loader, the method that works out the next column number makes a QueryConstraint.List. It adds one equalTo constraint on the assessableTypeCd field of a ResponseScaleTypeQueryVariable named "t_h_i_s". It passes that list to the ResponseScaleTypeQuery constructor and runs the query on the session. The nested list type is the only coupling to the framework's list class here. So I declare the variable as java.util.List<QueryConstraint> and back it with an ArrayList. Adding the constraint and building the query stay as they are. This assumes the query constructors and withConstraints accept a plain List, which the call sites in the other files also rely on. That still needs a check against the framework signatures.

I keep the constraint itself, so only measures with the same assessable type are counted. Column numbers therefore stay unique per type, not globally. I spell out java.util in full rather than adding imports, which matches the other call sites. The ControlTestingMeasureLoader copy of this method needs the same edit. So do the places that build a list from varargs: there I use Arrays.asList wrapped in an ArrayList, so the list stays mutable. A test should check that the column number for a given assessable type comes out the same as before.